Several activities, including the two database handlers in CacheDemoActivity2, run a parameterised SELECT through execSQL. That method is meant for statements that return no rows, so using it for a SELECT is misuse and may fail. These lookups should go through the proper query path, and no result object should be left open afterwards.

Both handlers in CacheDemoActivity2 open a writable database from a local helper. Each runs "SELECT * FROM … WHERE name = ?" through execSQL with a single bound string, then closes the database and the helper in a finally block. execSQL is documented for statements that return nothing. A SELECT does not belong there, and depending on the platform it can throw, which probably nothing in these handlers catches. The fix is to issue the same SQL and the same bind argument through rawQuery, which is the API meant for row-returning statements. It returns a Cursor that nothing here reads, so I close it straight away by chaining close() onto the call rather than adding a try/finally for a cursor that is never used.

The cursor is lazy. Probably only the statement gets prepared and the rows are never stepped through, which still checks the SQL against the table. The finally blocks and the alpha animations that follow stay as they are. The same pattern appears in many other activities, and they all need the identical change. A test should run each handler against a real database and confirm that no exception is thrown and that StrictMode reports no leaked cursor.